The ad loader cache classes and their interfaces use different names for the same operation. Depending on the class, a non-removing lookup is called createLoader, findLoader or getLoader, and removal is called cacheLoader, putLoader or replaceLoader. These names are misleading and differ between implementations. Callers need one consistent, accurate vocabulary.

In AdLoaderCache, createLoader only calls pollLoaderOrNull(key, true) and creates nothing. cacheLoader actually calls removeLoader. setFallback copies another registry's set in through addCacheSet. getAdSources returns the cache set for the key. The sibling classes AdLoaderCache2 and AdLoaderManager use yet other names for the same bodies, such as putLoader for removal and replaceLoader. A reader cannot tell what a call does. The fix is to rename, not to change behaviour. The pollLoaderOrNull(..., true) lookups become peekLoader, the removeLoader wrappers become evictLoader, the set copy becomes transferLoaders, and the set getter becomes getLoaderSet. This matches the names AdLoaderCache3 already partly uses.

Because these methods are @Override, the interfaces AdLoaderRegistry, AdLoaderRegistry2, AdLoaderRegistry3 and AdLoaderCache3 have to be renamed at the same time as every implementation. Otherwise compilation breaks. In AdLoaderManager, getLoader and findLoader swap meanings, so each existing call site needs to be checked to make sure it still gets polling or peeking as it intends. The tests should keep asserting the same results under the new names: peek returns the best loader, and once it is shown, the next one comes back.